The lifecycle-aware video player calls helpers with unclear names (a_2.p, a_2.o, b_2.a … b_2.f) for null checks and for forwarding each lifecycle callback. Nobody reading the class can tell what those calls do. Other classes in the project use the same helpers and have the same problem. The player should say plainly what it does: check parameters and expressions with the standard Kotlin intrinsics, and pass each lifecycle event on to the default observer behaviour. Playback must stay exactly as it is: pause on pause, resume with the seek flag, release on destroy, and the fullscreen button hidden.

Right now MyVideoPlayer imports androidx.lifecycle.b_2 and j8.a_2. The constructor checks the context with a_2.p and checks the result of getFullscreenButton with a_2.o before setting its visibility to 8 (View.GONE). Each DefaultLifecycleObserver callback forwards to a matching b_2 method: a for create, b for destroy, c for pause, d for resume, e for start, f for stop. The comment on onCreate even says these calls "only forward to b_2". Pause, resume and destroy also call onVideoPause, onVideoResume(this.seek) and releaseVideos. From how the calls are used, a_2.p is probably the parameter null check and a_2.o the expression null check. The b_2 methods are probably the interface's default-method bodies reached through a static bridge.

The fix is to give these calls their standard names. I'll use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue with the same name strings ("context", "owner", "getFullscreenButton(...)"). For forwarding I'll call DefaultLifecycleObserver.super.onX(owner). I prefer the super call over writing nothing, because it keeps the forward-then-act order that the destroy comment describes, where videos are released only after the forwarding call returns. It also keeps behaviour the same if the default bodies ever do work. The other files being moved in this pass follow the same pattern, swapping a_2.p and a_2.o for Intrinsics calls. Keeping the same method names keeps the classes consistent.

On the edge cases, onCreate, onStart and onStop take no null check today, so I'll leave them without one rather than add new throwing behaviour. The order inside onPause, onResume and onDestroy must stay as it is: the check first, then the super call, then the playback action. Resume still passes whatever this.seek holds at that moment. The comments still mention b_2 by name after this, so they should be reworded later to refer to the default observer callbacks. The j8 and b_2 imports get dropped, and kotlin.jvm.internal.Intrinsics needs the Kotlin stdlib on the classpath, which is probably already there.

A test should pin down the following. Constructing the player with a null context throws. The fullscreen button ends up GONE. A null owner passed to onPause, onResume or onDestroy throws before any playback call. Pause calls onVideoPause, resume calls onVideoResume with the current seek value after setSeek changes it, and destroy calls releaseVideos exactly once. Create, start and stop must have no effect on playback.